The storefront API types are currently split across several homes, such as schema.ShopSchema, app.storefront, app.data.OrderData and data.OrderData. They should be consolidated into one storefront package under OrderData, so that callers all agree on the same Filter type. The toolbar click listener, which hands the shop filters to the filter screen, still refers to the old location.

ToolbarClickListener reads integrationSearchFilterActivity.shopifyFilters as a List<ShopSchema.Filter>, imported from schema.ShopSchema. If shopifyFilters is not null, it casts the list to Serializable and puts it into filterIntent under "allShopifyFilterList". The callbacks that fill these filters, ResultCallback, SearchFilterCallback and FilterListenerPair, now take List<OrderData.Filter> from storefront.OrderData. So the activity field is probably being retyped to match, and this listener has to follow or it will not compile.

The fix is narrow: switch the import to storefront.OrderData and change the local variable's element type. I keep the null check, the Serializable cast and the extra key as they are, so the filter screen reads the same key. The price-filter branch guarded by FeatureFlags also stays untouched. I still need to check that OrderData.Filter is serializable, because the cast only fails at runtime. I also need to check that whatever reads "allShopifyFilterList" casts back to the new type. A test should put a non-null filter list into the intent extra and read it back intact.